The home section forwarders still depend on the unclear `dl` and `hk` packages for Pair, Triple and Consumer, and they read tuple fields directly. They should use the standard Kotlin tuple types and the RxJava 3 Consumer, so the home feature matches the rest of the codebase and builds against the real libraries.

SecondSectionLoadedForwarder gets a Pair whose first element is a Triple. It dispatches OnSecondSectionLoaded with pair.second first, then the Triple's second (a String), its third, then its first. Today it imports Pair and Triple from `dl` and Consumer from `hk`, and it reads the public fields `first`, `second` and `third`. kotlin.Pair and kotlin.Triple expose these values from Java through getFirst(), getSecond() and getThird(). So moving the imports to kotlin.Pair, kotlin.Triple and io.reactivex.rxjava3.functions.Consumer also means switching every field read to its getter.

The argument order is odd but deliberate, and the comment spells it out. I keep it exactly as it is and change only how each value is read. Intrinsics still comes from `wg`. That is outside this task, and I leave it alone. The first and third section forwarders need the same swap, so I do those alongside this one. A test should send a Pair(list, Triple(list, string, list)) and check that OnSecondSectionLoaded receives its values in that same mixed order.